The colleague list screens, including the service colleagues fragment, still rely on an older in-house recycler adapter's click and paging hooks. The app is moving to the BaseRecyclerViewAdapterHelper (com.chad) adapter library. Item taps, load-more paging and pull-to-refresh should keep behaving as they do now after the move.

Right now ServiceColleagueFragment assigns the adapter's public onItemClickListener field. It registers a ServiceColleagueHandler for load-more with setOnLoadMoreListener, passing binding.recyclerView. It then calls initAdapter() and setStartIndex(0). Those hooks belong to the older base adapter. The sibling fragments (PostColleagueFragment, OrgColleagueFragment) and the meter reading activity are moving to the library's BaseQuickAdapter, so ColleagueAdapter probably stops exposing those members and this fragment has to follow.

I'll use the same mapping as the siblings. The click listener goes through setOnItemClickListener. Load-more lives on getLoadMoreModule(): I set the listener there without the recycler view, call checkDisableLoadMoreIfNotFullPage(), and use setPreLoadNumber(0) where setStartIndex(0) was. The listener types and branch indices 3 and 4 stay as they are. This assumes ServiceColleagueHandler implements the library's load-more interface, which still needs a look.

One edge case: a first page that doesn't fill the screen. It should not fire load-more on its own. A test should confirm that, and that item taps and refresh still reach the right branch.